The flatMap-style mapper passes the wrong index. It currently receives the continuation's call index, which does not count the outer items. It should receive each outer item's position: 0 for the first item, 1 for the second, and so on. Callbacks that rely on the index depend on this.

EvalContinuation.invoke loops. When no mapped value is pending, it advances the outer iterator, reads "value", and calls scope with the item and the `index` parameter. That `index` is whatever the runtime passes for this invocation of the continuation. It counts calls, not outer items. When a mapped value is itself iterable and gets flattened, the continuation is invoked several times per outer item. The index then drifts, and within a single invoke it does not advance at all when the loop pulls several outer items.

The fix is to keep a private counter on the continuation instance, `outerIndex`, starting at 0. I post-increment it exactly where an outer item is mapped, so it advances only when the outer iterator yields a value. A done step never bumps it. The invoke `index` parameter stays in the signature but no longer feeds the mapper. This relies on one continuation instance per iteration, which probably holds but needs a check. A test should flatten items that map to multi-element iterables and assert the mapper sees 0, 1, 2 regardless of how many values each item produces.